When a category video list screen is closed before its Firebase data arrives, or while entries are still streaming in, it keeps receiving child events and keeps appending entries to its list after the user has left. A closed screen should stop taking new entries. This avoids needless work on dead screens and keeps stale adapters from growing in the background.

Right now loadList builds a local DatabaseReference for the category node. It attaches a one-shot value listener to dismiss the progress dialog, and an anonymous ChildEventListener whose onChildAdded adds each DataSnapshot to mData. Nothing ever detaches that child listener. It stays registered after the activity is destroyed, so any answer that lands later still fills mData and the adapter of a screen nobody can see. The fix is to keep the reference and the listener as fields, mDatabase and childEventListener. addChildEventListener returns the listener it was given, so I can capture it directly. Then in onDestroy I remove it from mDatabase. I guard on mDatabase being null because loadList may never run, for example when the screen is offline and only shows the no-internet dialog. In that case nothing was attached. The same pattern is probably needed in the other list activity that already keeps its reference in fields.

A test should open the list and the category screens while the backend answer for trend_vid is held back. It should destroy both screens and then release the answer. After giving the main looper time to process the answer, it should assert that both adapters still report zero items. The single-value listener needs no removal because it fires only once.